Dialog results are built through an unclear helper, y3.c_2.a, which hides that they are plain bundles of key/value pairs. Result bundles should be built in a readable, standard way across the dialog callbacks. The "isResult" value each path sends, and the send-then-dismiss order, must stay the same.

In SignUpLambda, the branch shown boxes Boolean.FALSE into isResult and passes a single Pair("isResult", isResult) to y3.c_2.a. The result goes to dialogBuilder.sendResult, and then dialogBuilder.dismiss runs. That helper name says nothing about what it returns. The same call appears in sibling callbacks such as ResultDismissAction, MultiActionInvoker, ActionFunction0, TaskRunner and DeferredAction, and in SizeSelectionFragment. I am switching all of them to AndroidX's bundleOf: BundleKt.bundleOf from Java and bundleOf from Kotlin. I am not adding a local wrapper, because the standard call already states the intent. I'm assuming y3.c_2.a behaves the same way, since it takes Pair varargs and its results are handed to sendResult the same way bundleOf's will be, but I still need to confirm this.

Only the construction call changes here, plus the import. The key string, the false value and the order (sendResult before dismiss) stay exactly as they are. A test should check that this path delivers a bundle where "isResult" is false, and that the dialog is dismissed after the result is sent.